When one or more of the three deep fryers are still locked, the speed effect never turns off, because its end is tied to the speed clips of all three fryers. The effect should end once every unlocked fryer's speed clip has finished, so locked fryers do not keep it running.

Right now playSpeedEffect only goes back to false when unLockedFryerSpeedEffect[0], [1] and [2] all report isAnimOver(). A locked fryer probably never plays its speed clip, so its isAnimOver() may never become true. That would leave the effect on for as long as the fryer stays locked. The comment already states the intent, which is to wait for every fryer, not just the current one. The missing piece is that only unlocked fryers should count.

The fix is to let each slot pass when isLockedFryer[i] is true, and otherwise require its clip to be over. I keep the three slots spelled out to match the existing fixed-size arrays instead of adding a loop. The comment needs updating to say "unlocked fryers." One edge case is every fryer being locked: the condition is then immediately true, which is probably fine. A test should cover a single unlocked fryer with two locked ones, and check that the effect stops when that one clip ends.